The fragments inflate their layouts by raw integer resource IDs, such as 2131493128 in the perform-action explanation card. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should name its layout through the generated resource class so the reference stays correct and readable.

Right now PerformActionExplanationFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493128 and casts the result to CardWeightBinding. Nothing in the code says which layout that is, and the value only holds as long as the build keeps assigning the same ID. If resources are added or reordered, the number can point at a different layout and the cast fails at runtime. I'll replace it with R.layout.fragment_perform_action_explanation and import eu.renrinex.android.R. This keeps the inflate call, the binding type and the view model wiring unchanged. It does not move to the generated CardWeightBinding.inflate, because other fragments follow the same DataBindingUtil pattern.

The same swap applies to the other fragments that pass literals, each pointing at its own named layout, and each file needs the R import where it is missing. A useful check is a smoke test that inflates each fragment and verifies the returned binding has the expected type. That would catch a mismatched layout name.